In the domain dialog, the panel that groups the timeout and load-balancing settings is held in a local named `ogimPanel`. The name is unclear and does not match its "parameters" caption. It should be renamed to fit what it holds, so the layout code is easier to read and maintain, with no change in behaviour.

The method that builds this tab makes a `JPartitionPanel` captioned with `parametersStr` and adds two rows to it: the timeout field with a seconds unit, and the load-balancing control. Next to it is `domainMgtPanel`, which is named after its own caption. The first panel's local is `ogimPanel`, a name whose meaning is unclear and which nothing else in this method explains. Renaming it `parametersPanel` makes it follow the same convention as `domainMgtPanel`.

The local is used only inside this method: at construction, in the two `addRow` calls, and when it is added to `panel`. So the rename covers those spots and nothing else. The row order, the captions, the order in which panels are added and the returned panel all stay as they are. A test would have little to check beyond confirming that the dialog still builds both sections with the same rows. The same unclear naming might appear in other files, and that still needs a look.